In the printer connection list, a row whose printer has neither a print label nor a vendor keeps whatever label text the recycled view last showed, so it can display another printer's label. Such rows should show an empty label.

In `PrinterConnectAdapter`'s convert logic, `tvLabel` is set from `getPrintLabel()` when that is non-empty. Otherwise it is set from `getVendor()`, and `tvType` is tagged "云打印" with the `shape_flag_corner_10_a` background. When both are null or empty, nothing touches `tvLabel`. The comment even says the label is "left unchanged". Because the holder views get reused, that unchanged text is whatever the previous item bound, which is stale data.

The smallest fix is an else branch on the vendor check that sets `tvLabel` to an empty string, and updating the comment to say the label is cleared. I'm not hiding the view, because that would leave a visibility state for later binds to restore. `tvType` and its background are also only set in the vendor branch, and probably go stale the same way. I'll leave them for a separate look, because I can't confirm from here how the other branch handles them. A test should bind an item with a label or vendor, then rebind the same holder with an item lacking both, and assert that `tvLabel` is empty.